The FcsSupporterTest test waits for the "plain" message and then sleeps a fixed two seconds, hoping the message handling has finished. That makes it slow and still flaky on a loaded machine. It should wait until the message processing has actually finished, and no longer.

Right now the test publishes two PartitionedMessages to a peer FcsEntity, one with a file URI and one with "plain". It waits through ConsoleTestLauncher.waitFor until `got` contains "plain", then calls Thread.sleep(2000) before reading `got.toString()`. Each message arrives on its own connection and is handled on its own service thread. Seeing "plain" does not mean the other message's thread, or the "plain" thread itself, has finished. The sleep only covers that gap by guessing, and the guess can be wrong either way.

I'll fold the completion check into the waitFor condition. Besides requiring "plain" in `got`, it requires that no live thread from Thread.getAllStackTraces() has a name containing `id.getId()` or ending in "Unassociated". Those names are probably how service threads get labelled before and after they are tied to an id; that needs checking against the server code. I'm not adding a completion hook in production code, so this stays within the test. Once the condition holds, the sleep can go. The comment should say why both threads matter.